Three job tests, LivesTest, ShopTest and PauseTest, each carry their own copy of the same helper. It checks whether a piece of dialog text is visible on the current stage, reads the private text field of FontActor by reflection, and walks the actor tree. The copies are identical apart from how they reach the root group. This duplication means any fix or tweak must be made three times, and new tests would copy it again. Tests should share one visible-text check from the common test harness and keep their assertions unchanged.

Each of these tests has a private showing(text) that gets FontActor's declared "text" field, makes it accessible, and calls TestGame.run with a recursive walk. The walk returns false if a group is invisible. Otherwise it scans the children for a visible FontActor whose text equals the target, and it recurses into child Groups. The only difference is the root. LivesTest uses map().getRoot(), where map() casts Gdx.input.getInputProcessor() to ArcadeMapStage. ShopTest casts the same input processor to Stage. PauseTest uses current().getRoot(). Since all three resolve to whatever stage currently receives input, one shared version can cast Gdx.input.getInputProcessor() to Stage and take its root. I still need to confirm that current() in PauseTest returns the input-processor stage when these assertions run. The PauseStage checks next to them suggest it does, but it deserves a look.

TestGame already holds the shared helpers: run, tap, key, drag and dragCells. A public static showing(String) belongs there, next to a private recursive overload. I will write the Callable as an anonymous class, matching how run is typed, rather than a lambda. An alternative is a test base class, but these tests already call TestGame statically, so a static helper is the smaller change. The edge case to keep is that visibility is checked on every ancestor, not just the FontActor. A hidden dialog whose label is still flagged visible must report false, and the recursion handles that by bailing out on an invisible group.

In LivesTest the calls become TestGame.showing("No more lives!"). The Field import, the FontActor import and both private overloads go away. The Group and Actor imports stay, because find still uses them. The same cleanup applies to ShopTest and PauseTest. The existing assertTrue and assertFalse pairs around the dialogs already show that the helper detects both appearance and dismissal, so passing tests are enough to confirm that behaviour is unchanged.